The payment method view models read the cart's shop through an explicit `getShop()` call on the cart manager. That is out of step with idiomatic Kotlin property access, and probably with how the cart manager now exposes the shop. Reading the shop should look the same everywhere, with unchanged behaviour: cash acceptance and payment gateway selection must work exactly as before.

Today `OldSelectablePaymentMethodsViewModel` calls `cartManager.getShop()` in two places. One is in setup, where a non-null shop overwrites `acceptsCash` from `isAcceptsCash`. The other is when building the credit card list, where the shop's `paymentGateway`, or `ShopPaymentGateway.DEFAULT` when it is missing, drives `filterPaymentMethods`. The same getter call appears in `PaymentMethodsViewModel`, `OldPaymentMethodsViewModel` and `SelectablePaymentMethodsViewModel`. So I'll switch every one of them to the `shop` property in the same pass rather than leave a mix. Another wrapper or helper for reading the gateway isn't worth adding for what is a pure access-style change.

The nullability handling stays exactly as it is. With no shop, `acceptsCash` keeps its previous value, which defaults to true, and the gateway falls back to `DEFAULT`, so card forms and the saved-card filter are unaffected. A test should pin down both cases. With no shop, `acceptsCash` stays true and the default gateway is used. With a shop, its cash flag and gateway are what reach `filterPaymentMethods` and `CardForm.fromGateway`.